The close-signal subscription in BrareRenSettingDialog, and the same setup in the sibling dialogs and views, calls RxJava through opaque single-letter methods like disposables.a(), .b(Schedulers.b()) and .a(...). No one can tell which thread work runs on or what happens to subscriptions on teardown. The calls should use the library's real, readable API.

Right now the dialog clears its `disposables` with `a()` before it subscribes. It then chains `TableManager.instance.resultChanges` through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and `onNext` calls `dismiss()`. `onDestroy` calls `disposables.a()` again. The single-letter names don't say what they do. The way they're used tells me `a()` on the container is `clear()`, the `.b(Schedulers.b())` step is `subscribeOn(Schedulers.io())`, and `.a(mainThread())` is `observeOn`. I'm renaming to those calls so the behaviour stays the same. Subscription moves to the io scheduler, delivery and `dismiss()` happen on the main thread, and the bag is cleared, not disposed, so it can still be reused.

The same pattern repeats in SettingLimitDialog, StatisticsDialog, FancyBettingDialog, SettingSystemDialog, the roulette history views, Marquee and others. I'll rename consistently everywhere, including the `.f { }` step that is really `map` in BCRouletteHistoryRvView. A build check matters more than a test here. Beyond that, a check that an emission on `resultChanges` still dismisses the dialog on the main thread, and that `onDestroy` drops the subscription, would pin down the behaviour.